The skeleton-loading parameter class in com.ethanhua.skeleton carries the unreadable name k_2. Every screen overriding initSkeletonParams has to refer to it by that name. It should get a descriptive name so these overrides read clearly and are easier to maintain.

Today each screen's initSkeletonParams override returns a k_2 built through k_2.a_2(). The builder calls pass the placeholder view to j, the skeleton layout to i, and finish with d. This activity does the same, with R.id.skeleton_placeholder and R.layout.skeleton_layout_select_area_code. The type name says nothing about its purpose. I am renaming the class to SkeletonParams, which matches the method that produces it. I am not renaming the builder or its methods. That keeps this step a pure type rename, so the layouts and views each screen passes stay exactly as they are.

The rename touches every override and import across Java and Kotlin screens. Some use an import and some use the fully qualified com.ethanhua.skeleton name, so both forms need updating. The base classes declaring initSkeletonParams probably need the new return type as well, and that still needs a look. Behaviour should not change. A full build across modules should confirm no reference to the old name is left, and opening a skeleton screen should show the same placeholder as before.